The deposit and withdrawal detail screens call the shared record-detail presenter through names that mix the two up. The withdrawal screen loads its data through a method called "charge detail", and the deposit screen through one called "withdraw detail". Presenters are also registered with the lifecycle through a method named only `a`. The presenter's API is being renamed so each call says what it does. These screens need to use it and the standard observer registration without any change in behaviour.

Today WithDrawDetailActi creates a RecordDetailPresenter in initData and registers it with `getLifecycle().a(presenter)`, a call whose meaning is unclear. In onResume and in showLoading it calls `loadChargeDetail(orderId, coinName)`. On btn_one with status 1 it calls `resendEmail`, and on btn_two with status 1 it calls `cancelWithdraw`. DepositDetailActi calls `loadWithdrawDetail` for a deposit. The names are crossed, which makes it easy to wire the wrong request to the wrong screen.

I'll point the withdrawal screen at `loadRecordDetail`, `sendRecordRequest` and `cancelRecord`, and the deposit screen at `loadChargeDetail`. I'll register presenters with `addObserver` everywhere, not keep the opaque `a`. That means every activity and fragment that registers a presenter has to change together, or the build breaks. Renaming only the calls keeps the branching the same: status 1 versus 4, the empty-txid check before copying, and the view intent for status 4. The comment in initData still names `loadChargeDetail`, so it needs a look to avoid pointing at the deposit loader. I also need to check that each renamed presenter method still sends the same request it did before, because only the call sites are in front of me here. A test should pin down three things. Resuming the withdrawal screen requests its record with the same orderId and coinName. Status 1 on btn_one sends the resend request and on btn_two sends the cancel request. The deposit screen loads its detail once from initData.